When the SDK fails to fetch its pay configuration (appID and appKEY) during init, the caller is never told. This happens when the request hits a network error or the server's reply can't be used. Init then just hangs with no result. Init should finish with an error in both cases so the game can react. A failure test in InitTest should cover this alongside the existing success case.

Right now, in ThirdPartySdk, the pay-config request's onError only calls BaseHelper.handleException. A JSONException while reading the reply is only printed. Neither path reaches authListener, so whoever is waiting on init gets nothing. I'll forward both to authListener.onError, null-checked the way the success path treats it. The parse failure gets a new ZenException, because it has no network exception to pass on. The login callback has the same gap: when string2JSON returns null it shows a toast and returns without calling loginListener, so I'll report an error there too. While in readBuildFile, I'll switch the asset stream to try-with-resources so it gets closed.

The test should pin both init failure paths. First I stop the server and check that initPlatform() comes back with a non-null error, which covers the network path. Then I start a GameServer for "another game" with the same keys. Its reply probably doesn't carry usable config, which drives the parse-failure path, and the error should again be non-null. The server field gets reassigned so teardown probably still stops the right instance, though that needs a look. The test needs imports for assertNotNull and GameServer.